On the book detail screen, banner rows that RecyclerView reuses keep controls from the item they showed before. When an image banner takes over a row that held a video, the fullscreen button and progress spinner can stay visible. A leftover click handler on the image can also stay. Each row should show only its own item's controls and behaviour.

In BookBannerAdapter's bind, the image branch hides volume, playPause and mVideoView. It does not hide videoFullScreen or videoProgressBar, which the video branch probably makes visible. A recycled holder that last held a video keeps those views shown over an image. The image click listener is also set only when a condition holds. When it doesn't, the listener from an earlier bind stays on mImageView, and tapping can open the wrong item's dialog. The fix is to reset state on every bind instead of trying to clean up when a view is recycled. That means hiding the two extra views in the image branch and clearing the listener with setOnClickListener(null) in the else.

The same recycling bug appears in TestimonialsAdapter, PriceAdapter and CourseDetailAdapter, so they get matching resets. A test should create one holder, bind it to a video position, then rebind it to an image position. It should assert that videoFullScreen is GONE.